CachingImageGraphics keeps scaled copies of images in a cache, but they are never released when the graphics object is disposed. Repeated printing or exporting leaks native image handles. Disposing the graphics should free every cached image.

CachingImageGraphics extends ScaledGraphics and holds an imageCache map whose values are Image objects it created itself. Those are SWT resources backed by OS handles. Nothing frees them, so each print or export dialog use leaves them behind until the process runs out of handles. The natural lifetime boundary is Graphics#dispose(), which the caller already invokes when finished. So I override dispose() to walk imageCache.values(), dispose each Image, clear the map, and then call super.dispose() so ScaledGraphics still tears down its own state.

I only dispose the map's values. The keys are probably the caller's source images, which this class does not own. I should confirm what the keys are before relying on that. Clearing the map means a second dispose() call does not dispose the same images twice. The iteration uses a raw Iterator with a cast, to match the project's pre-generics style. A test should check that every cached image reports isDisposed() after dispose() and that the caller's original images do not.